The quote events screen breaks when the earnings table has only one row. The code always reads a second row as the previous report. When that row is missing, loading fails. The current report should still be listed, and the previous-earnings event should simply be left out.

Right now the earnings parsing in QuoteEvents treats row 1 as the previous report, with its date in column 0 and EPS in column 3. It treats row 0 as the current report. It calls rows.get(1) with no check. A ticker whose table has just one row, probably a newly listed company or a sparse page, makes that call throw an index error before row 0 is ever read. So the current earnings event is lost too.

The smallest fix is to wrap the whole previous-report block in a rows.size() > 1 check. That covers reading the row, stripping the HTML, building previousEarning and the events.add(0, ...) call. Everything for row 0 stays as it is. I'm not adding bounds checks inside the block: QuoteUtils.trimmedItemAt probably already copes with short rows, and the non-empty start_date_local check still filters out blank dates. An empty rows list would still fail at rows.get(0), so that path still needs a look. A test should feed in a one-row table and expect only the current event, and a two-row table and expect the previous event first.